The fields on the app's shared context have names that don't match what they hold. Positions sit under `rateCache`, orders under `quoteCache`, the accounting result under `orderCache`, account margin under `conditionCache`, live quotes under `marketState`, and order sending under `serverClock`. Anyone reading the screens, the calculator or the instrumented tests is steered to the wrong cache, and bugs hide easily. Each field should be named for what it holds: positions, orders, quotes, margin, accounting results, order sending. Callers, including the position, order and history tests, should read the same way. What the app and the tests do must not change.

The test class reaches into `activity.raptor` for the caches it checks. Today it looks up positions through `raptor.rateCache.positions`, yet iterates them as `PositionCache.PositionRecord2`. It reads orders from `raptor.quoteCache.orders`, typed as `OrderCache.Order`. Quotes come from `raptor.marketState.getQuote(...)`. Orders are sent with `raptor.serverClock.sendNamedOrder` and `closeOrder`, on requests built from `OrderService` types. The payment scheduled amount comes from `raptor.conditionCache.info`. In each case the field name points to one component and the element types point to another.

The cause is that the field names on the context no longer fit the objects they hold. The screen code has the same problem: in `PositionListContentLayout`, `raptor.orderCache.result` yields a `KaikeiCalculator.KaikeiResult`. In `KaikeiCalculator`, `app.conditionCache.fetchedInfo` is an `AccountMargin.MarginInfo`, and a timer posts work through `app.logger`. Names that look like the wrong cache are a trap for every reader.

I am renaming each field for its type: `positionCache`, `orderCache`, `rateCache` for quotes, `accountMargin`, `kaikeiCalculator`, `orderService`, and `taskLooper` for what `logger` did. One option is to add accessors with better names and keep the old fields. But then two names point at each object, and some names, such as `rateCache` and `orderCache`, would have to mean different things depending on the call site. A full rename of the context fields and every caller leaves one meaning per name.

The tricky part is the names that change meaning rather than go away. `rateCache` moves from positions to quotes, and `orderCache` moves from the accounting result to orders. Every old use has to be rewritten in the same pass. Otherwise a missed `rateCache.positions` may no longer compile, since the quote cache probably has no `positions` field. Worse, a missed `orderCache` could still compile and point at the wrong object. Because of that, I can't rely on the compiler alone. I have to search for each old name and check every hit by hand.

Beyond this test, the same renames run through `TradingJobsTest`, `PositionListContentLayout` (its subscriptions to `positionCache.notifier` and to the order event bus) and `KaikeiCalculator`'s null checks and refresh timer. The context class that declares these fields, and any other screens or services that read them, still need a look. The fields' contents and wiring should stay as they are; only the names move.

For testing, the existing instrumented tests are the check, and they must pass unchanged apart from the names. They should keep pinning these behaviours. After a market close, the position drops out of `positionCache.positions` and the list count follows. Cancelling and bulk-cancelling leaves `orderCache.orders` at 2 and then empty. The payment scheduled amount on `accountMargin.info` reads 0 after cancellation. Bid quotes from `rateCache.getQuote` track `server.setRate`. Orders sent through `orderService` show up as new entries in the matching cache.